The dependency-injection factory that builds SaveModernAccountUseCase still expects the old account updater. The use case itself, and its sibling use cases and performers, are moving to the newer updater class. Until the factory follows, the use case's constructor and the factory's providers disagree and the graph won't build. The factory should supply the same updater type the use case now declares, so saving a modern account goes through the current updater.

AccountUseCaseFactory takes three providers: dispatchers, the AccountRepository and an AccountsUpdater. Its static newInstance passes them, in that order, to the SaveModernAccountUseCase constructor. The use case's constructor parameter accountsSaver is being retyped to AccountsUpdater2, so the factory's field type, its constructor, create and newInstance must all carry AccountsUpdater2. Otherwise the call inside newInstance no longer matches the constructor. The rest stays as it is: the parameter order, which the doc comment spells out as dispatchers, repository, updater, and the plain forwarding to new SaveModernAccountUseCase. I could hand-edit only newInstance and leave the provider typed to the old class, but then create would accept a provider of the wrong type. This mismatch would only show up at injection time. Retyping every signature keeps it a compile-time check.

The same move is happening in SyncUseCaseFactory, SessionUseCaseFactory and AccountRemovePerformer. The get() methods there cast the provider result to the updater type, and a stale cast would throw ClassCastException. I still need to look at this factory's get(), probably not among the lines I'm touching, to confirm any cast it makes also names AccountsUpdater2. The module binding must provide AccountsUpdater2 so callers of create pass a matching provider. A test should build the factory from providers of dispatchers, repository and an AccountsUpdater2. It should check that get() and newInstance return a SaveModernAccountUseCase wired with that exact updater instance.